Two behaviours on the drum home screen have no tests. The heart next to the pattern name should save the playing pattern as a favourite on the server, show it as favourited, and remove the favourite when tapped again. The automatic fill choice should pick a fill that matches the beats left in the bar, the current style and the time signature, and that is already downloaded. The user's own fills should win over stock ones. Both are easy to break without anyone noticing, so each needs a test that pins it down.

No production code needs to change here. The home screen already has a heart, `iv_midi_like`, and the callback `FlowerDrumCallback` already chooses fills. I only want `DrumHomeTest` to cover them, using the same harness as the other tests. That harness includes the fake server with `newSession`, the `player(1)` setup, `waitFor`, `click`, and building `MyDrumActivity` with an empty `TransDrumData`. Every test first waits until `tv_midi_name` reads "流行-流行Intro-4/4", so the pattern is really loaded before I touch anything.

For the heart, the thing to check is the server round trip, not just the icon. I log in as a fresh user by setting both the token and the userId on `ApiConfig`. Then I tap the heart and wait until Robolectric's shadow shows the drawable was created from `icon_drum_midi_like`. After that I ask `MusicToolApi.checkMidiCollected("1-Intro")` directly and expect `true`. The second tap has to undo the favourite, so I poll the same call until it returns `false`. I poll rather than assert once because the request is asynchronous. Checking only the drawable would pass even if the request never went out, and checking only the server would miss a heart that never changes.

For fills, I call `getFlower` directly instead of playing audio and waiting for a fill to fire. That keeps the test fast and deterministic. I build `FlowerMidiData` entries with a small local helper. It sets the id, a URL under the drum files path, the "4/4" beat, `beatType` as beats left, `customFlag` and `styleIds`. When the fill counts as downloaded, it also writes `EMPTY_MIDI` to `getDownFilePath(app)`. I then put the list into the shared `AppSettingModel.flowerMap`, clearing it first so nothing leaks in from other tests.

The fixture is chosen so that each rule can fail on its own. "plain3" is a stock fill with the right length. "mine3" is the user's fill with the right length. "mine3-missing" is the user's fill but not downloaded. "other3" is the user's fill but in style "2". "mine2" is the user's fill but two beats long. With beat index 1 in 4/4, three beats are left, so the only correct answer is "mine3.mid" with `beatCount` 3. From the test's own comment I infer the arguments to `getFlower(0, 1, 4, 4)` are a position, the current beat and the time signature. That should still be checked against the signature.

Then come the edge cases. A 3/4 request must return null, because the map has only a "4/4" key. If the user fill is removed and only "plain3" is left, the stock fill is used, so the custom-first rule is a preference and not a filter. At beat 2 only two beats are left, and no two-beat fill exists in this style, so the answer must be null rather than the nearest-length fill.

The new code needs imports for `ImageView`, `AppSettingModel`, `FlowerMidiData`, `assertNull` and `assertTrue`. `File`, `EMPTY_MIDI`, `getDownFilePath`, `app` and `shadowOf` are probably already available in the test file. I still need to confirm that `File` is imported and that `getDownFilePath` takes the application object.